Timers read back from the local database can carry a wrong device ID when the stored value is too large for an int, so they no longer match their device. Separately, counting timers per socket leaves a database cursor open each time. Both should be fixed.

When TimerDataHelper turns a cursor row into a Timer, it reads the device_id column with getInt. Neighbouring IDs like _id are read with getLong, so device_id is probably declared long on Timer. If so, any stored device ID above the int range gets truncated, and the timer then points to the wrong device or to none. Reading it with getLong keeps the full value. I should check the field's type and whether any caller still treats device_id as an int.

The method that builds the timerCount map walks a cursor, fills counts per socketNumber, and returns without closing it. That leaks a cursor on every call, which can cause warnings or exhaust resources over time. I close it just before the return. A test should store a device_id larger than the int range and check that it reads back unchanged.